The comic reader's result sheet misbehaves in a few edge cases. On a perfectly square display no layout is inflated. When sharing the result as an LZ gram fails (the upload throws, the overlay bitmap can't be built, or the share reports failure), the user gets inconsistent or no feedback, and the views can be updated as if the upload had worked. Also, after a small image, larger images keep the smaller text size. All of these should be handled consistently.

Layout selection only handles `displayWidth > displayHeight` and `displayWidth < displayHeight`. When the two are equal, neither branch inflates anything and the sheet is left without views. I'll turn the second condition into a plain `else`, so square screens use the portrait width buckets. The text sizing has a related gap. `setPaintsTextSize` is only called when `imageWidth < 624 || imageHeight < 624`, so the paints keep whatever size was set last. After a small image, every later large image draws with the sub text size. I'll add an explicit reset to `TEXT_SIZE` and `SUB_TEXT_SIZE` for the other case.

On the LZ gram path, failures currently go three different ways. A caught `IOException` during upload only prints the stack trace, then falls through and posts the success-style view update with a null or stale `uploadedLzGramKey`. The overlay bitmap exception shows a `file_error` toast. The share callback's `onFailure` only calls `comicReader.unlockScreenRotation()`. I'll route all three through one `onLzGramFailed` handler, posting to the main thread from the background paths and returning early. I still need to check what that handler does in the file. It has to keep unlocking screen rotation, or `onFailure` would leave rotation locked. It probably should also give the user visible feedback now that the toast call is gone. Tests should pin down three things: a square display inflates a portrait layout, a large image after a small one gets the full text size, and an upload `IOException` never triggers the success view update.